In the favorite detail screen, the method that returns the car's page URL is called shareImage. It shares nothing: it only builds the link that showDescription opens in an external app. The name misleads anyone reading or overriding the class, so it should be renamed to say what it returns, and comments that mention it should match.

Today FavoriteDetailFragment.showDescription calls shareImage(currentPosition) and parses the result into an ACTION_VIEW intent. shareImage looks up the favorite at currentPosition, passes make, model and year to app.buildCarUrl, and appends "#nvB". The real sharing logic is in getShareText, which builds a wallpaper URL and a title. Having a method named shareImage next to getShareText suggests it shares something, which is wrong. The getShareText comment also names shareImage as a peer that ignores its position argument, so that comment has to change with the rename. I am renaming to getCarPageUrl, not splitting or reworking the method, because its behaviour is fine and the name is the only problem.

The method is protected, so a subclass or another caller may still use the old name. I still need to search the project for that before renaming. The body stays the same, including reading currentPosition instead of its argument. A test only needs to confirm that showDescription opens the same URL as before.